The injection step in the generated base class for SupportFeedActivity depends on a per-activity component interface from the report package. The feed injection point has moved to a shared feed-level entry point, so this activity must inject through it, or it stops compiling against the current graph.

Today the inject method guards with the injected flag. The flag is set first, so injection runs only once even if the callback repeats. The method then casts generatedComponent() to SupportFeedActivityComponent, imported from the report package, and calls injectSupportFeedActivity on it. The component graph is now organized so that the feed's injection methods live on FeedEntryPoint in the feed package. The cast and the import therefore point at the wrong type. I swap both and keep everything else as it is: the once-only guard, the unsafeCast of this, and the injectSupportFeedActivity call.

This only works if FeedEntryPoint declares injectSupportFeedActivity(SupportFeedActivity). It also only works if whatever generatedComponent() returns actually implements FeedEntryPoint; otherwise the cast fails at runtime, not at compile time. I still need to check both in the feed package and in the component that builds this activity's graph. A test should launch SupportFeedActivity and assert that its injected fields are populated.